The welcome-screen test builds WelcomeActivity directly. It would still pass if the manifest stopped marking that activity as the app's launcher entry point. The test should start whatever the launcher would actually open, check that this is WelcomeActivity, and then check that it still opens LoginActivity and finishes itself. That way a broken manifest entry gets caught.

Right now welcomeOpensLoginAfterTwoSeconds calls Robolectric.buildActivity(WelcomeActivity.class) and checks two things. The started intent must target LoginActivity, and the activity must be finishing. Because the class is hard-coded, the manifest's MAIN/LAUNCHER filter never matters to the test. Someone could move or drop that filter and the test would stay green, yet users would land somewhere else. So I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package so nothing outside the app can match. I will ask the PackageManager from RuntimeEnvironment to resolve it and take activityInfo.name.

Then I load that class reflectively. I build it with the launch intent so the activity sees the same intent a real launch would send. I assert that the resolved name equals WelcomeActivity's class name, and I keep the existing LoginActivity and isFinishing checks. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer. That is a crude way to signal a missing launcher entry, but it still fails. Class.forName needs the method to declare a checked exception. I will also add the RuntimeEnvironment import.